On the products screen, the list cannot be moved from inside it. The top bar's move icon should open a menu offering "To archive" and "To trash", or "To purchases" and "To trash" for an archived list. Its entries need real labels, and picking one should close the menu and move the list. Back with nothing selected should leave the screen. The reminder test also pins a fixed date, so it breaks on other days.

`ShoppingListViewModel` already handles `OnMoveShoppingListSelected2` by starting `MoveListJob`, but nothing tracks whether the move menu is open. Every other menu has its own flag. I am adding a `moveExpanded` flow. `ListEvent.showMoveOptions` sets it, and `dismissMenu` and the move event clear it. `CartSummaryStates` copies it into the screen state, the same way `selectionMenuExpanded` is copied into `isLocked`. The field it lands in, `isConfirmed`, has a name whose meaning is unclear, so I will check that the menu really reads it. Entries 26 to 30 in `ComposableSingletons6` are built as `ButtonBar`s with dialog-slot text. That is probably why the menu shows no usable labels. I am switching them to `moreEntry` with the archive, trash and purchases strings. The `MenuActions 3` entry stays without text.

Back on this screen, `StateListContent`, always sends `deselectAll`. With nothing selected, that traps the user on the screen. It should deselect only when `getSelectedUids()` is not null, and otherwise send `ShoppingEvent.Back`.

The new test should cover the full path. It archives the list, checks that the archived menu no longer offers "To archive", and moves the list back to purchases. It then sends it to the trash, presses back, confirms that "Food" is gone from the main list, and finds it under Trash. The reminder test clicks "Dec 17, 2026", probably the date picker's default of today. I will build that label from today's date in the MEDIUM format instead.